The card views no longer build against the shared helper code. They still refer to a top-level `core.dpToPx` and read `CardInflater.outlineProvider` as a property, and neither form resolves. The cards need to compile again and keep their rounded, clipped corners.

Card1View inflates three card layouts. For each one it sets the item view's `outlineProvider` from `CardInflater.outlineProvider` and turns on `clipToOutline`, so the image and text band follow the provider's shape. It also imports `dpToPx` from a top-level `core` package. Neither reference fits what the helpers now offer. `dpToPx` sits on the `DensityUtils2` object under `app.core`. `CardInflater` exposes the provider through a `getOutlineProvider()` call, probably a static getter that Kotlin's property syntax can't reach.

I'll import `app.core.DensityUtils2.dpToPx` as an object member so the call sites keep their short form. I'll also switch all three outline assignments to `getOutlineProvider()`. I'd rather do this than add aliases or wrapper properties, because a sibling card file is moving to the same `dpToPx` import in the same way. One open point is that `DensityUtils2.dpToPx` seems not to return a Float, since Card104TextView now needs `.toFloat()`. So I still need to check every `dpToPx` use in this file against the type it feeds. A test should confirm the module compiles and that each of the three card item views still clips to the shared outline provider.